Several Robolectric test classes each carry their own private copy of a helper that fakes a GPS fix. Most copies have the coordinates baked in, one takes them as parameters, and none of them lets the fix reach the app as a live location update. They only set the last known location. Tests should share one way of saying "the phone's GPS is on and has a fix at this place", with the place given by each test. That keeps the copies from drifting apart and makes location-dependent screens behave the way they would on a device.

Right now ProbeReadingTest, ProbeBillTest, ReadingTest and SpotBillTest each have a private no-argument gpsFix() that hardcodes either 29.1492, 75.7217 or 29.8013, 76.3998. AttendanceTest has a parameterised gpsFix(lat, lng). Every copy looks up the LocationManager and builds a GPS_PROVIDER Location stamped with the current time. It then enables the provider through the shadow and sets the last known location. Nothing delivers that fix to listeners, so any code that waits on onLocationChanged instead of reading getLastKnownLocation gets nothing. The copies also look like they came from each other and differ only in the numbers.

I'm moving one protected gpsFix(double lat, double lng) into the abstract AppTest base class and deleting the five private copies. I'm keeping the parameterised form from AttendanceTest rather than a no-argument one, because the suites use two different places. ProbeReadingTest and ReadingTest pass 29.1492, 75.7217, and the billing suites pass 29.8013, 76.3998. Each call site then states explicitly where it is. The shared helper also calls simulateLocation(fix) after setting the last known location, so registered listeners receive the fix, and it finishes with idle() so that delivery runs on the main looper before the test continues. Each subclass then drops its now-unused Location and LocationManager imports. ReadingTest still needs Location for other code, so only its LocationManager import goes. AppTest gains the Context import and the location imports.

The existing flows, such as the probe reading confirmation, the manual reading submit and the spot bill detail, should still save readings exactly as before. I'll rerun them to check that pushing an extra location update plus an idle() doesn't change the dialogs they await. The other test files that change alongside this one probably need the same update, and a look.